The JS-bridge helper that reports follow and unfollow outcomes back to the web page is named callbackFollowState. The name reads like a state getter, and that misleads readers. Rename the helper so it is clear it delivers a follow/unfollow result to the page, and update every caller so behaviour stays identical.

FollowCallback's onSuccess and onFailure both call BrivoViaClientJSBridge.callbackFollowState. They pass the success flag, the stat info, the game id, the package name, a followed flag, the outer webView, the callbackId and the result code. The name suggests it returns or tracks some state. What it actually does is push the outcome of a follow attempt to the web side for a given callbackId. I want a verb-led name that says it notifies, so I'm calling it notifyFollowResult.

This is a straight rename. The argument order and values stay exactly as they are, including the true/false pairs that encode the followed state on success and failure. The method itself in BrivoViaClientJSBridge has to be renamed too. UnfollowCallback and UnfollowGameRunnable call it as well and need the same update. I'll search the project for any remaining callers, since a missed one would stop the build. A test should confirm that follow and unfollow still deliver the same flags and result code to the webView callback.